The database connection class scatters its default settings as bare literals through the code: the fallback database URL, the pool's blocking timeout, minimum and maximum pool size, statement cache size, the login user and password, and the number of connection retries. Nothing ties these values together, so they are hard to find, review and change in one place. The retry count also appears twice and must be kept in step by hand. These defaults should be defined once and referred to by name. Runtime behaviour must not change.

Right now DBSource falls back to "127.0.0.1/3050:CBSDB" when no resource URL is supplied. It feeds system-property lookups with literal defaults: 5000 for jeib.db.timeout, 3 for jeib.db.minsize, 10 for jeib.db.maxsize and 3 for jeib.db.statements. When obtaining a connection it substitutes "SYSDBA" and "masterkey" for a null user or password. The retry loop runs while retry < 3, and a separate check, retry >= 3, restarts the pool and throws. That last pair is the real hazard. If someone changes one 3 and not the other, the restart-and-throw branch no longer matches the loop bound. It also doesn't help that three unrelated settings share the value 3.

I'm moving each default into a named constant on a DBConst class, probably beside DBSource in the same package; that still needs a look. The names will be DEFAULT_DBNAME, DEFAULT_TIMEOUT, DEFAULT_MINSIZE, DEFAULT_MAXSIZE, DEFAULT_STATEMENTS, DEFAULT_CONNRETRY, DEFAULT_DBUSER and DEFAULT_DBPWD. Every use site then references a constant. I'm keeping the system-property override mechanism exactly as it is. The constants only replace the fallback values, so jeib.db.* properties still take precedence and parsing with Integer.parseInt is unchanged. Both the loop bound and the post-loop check will reference DEFAULT_CONNRETRY, so they can't drift apart. The constants must be compile-time constants with the same values as today, so behaviour is identical.

A test should pin down the defaults. With no resource URL, the URL should resolve to the old address. With no properties set, the pool settings should be 5000, 3, 10 and 3. The loop should stop retrying after three attempts and trigger the pool restart.